The main screen's route content classes are named by position, MainScreenPane3 through MainScreenPane6, and their doc comments are in Chinese. Readers cannot tell which page each class builds. Each should carry a name and English doc saying which page it is: favourites, local audio, quote history or flip clock.

In MainScreenNavHost, each route maps to a numbered pane class. ROUTE_FAVORITE builds MainScreenPane3 with paddingValues, hideAnimation and pinnedSounds. ROUTE_LOCAL_AUDIO builds MainScreenPane4(navigator). ROUTE_QUOTE_HISTORY builds MainScreenPane5(navigator, shouldCollapseFloatingButton). ROUTE_FLIP_CLOCK builds MainScreenPane6(navigator). The numbers encode a slot order that says nothing about content, and comments like "unlike pane 3" force a reader to go look things up. I'll name each class after its route and leave constructor parameters and behaviour exactly as they are, so the call sites only need their names swapped.

The classes live in their own files, so I'm moving those files to match the new names. That also renames the generated file-level class for top-level functions. In particular, togglePinnedSound moves from MainScreenPane3Kt to MainScreenFavoriteContentKt, so FloatingDragCallback has to be updated. I also need to rewrite the comments that mention "pane 3" and sweep for any other references to the old names. No behaviour changes, so a clean build that navigates each of the four routes is enough verification.